The "show clothes symbols" setting of the weather info can be switched in two places: on the weather settings screen and again on the clothes symbols screen that opens from it. Two switches for one setting confuse users and can show different states after going back and forth. The weather screen's switch should be the only one. The clothes screen should only explain what each symbol means, and the saved value should follow that single switch.

Today WeatherClothesSettingsActivity's fragment loads pref_weather_clothes, looks up a SwitchPreference keyed "showClothesSymbols", sets it from appState.settings.weather.showClothesSymbols, and saves on change through AppUtils.setChangeListener. The weather screen has its own switch with the same key. I'll drop the switch handling from the clothes fragment, along with its now-unused SwitchPreference and AppUtils imports, and reword the class comment so it says the weather screen's switch controls the symbols. The preference XML for the clothes screen probably still declares the switch, so that entry needs removing too. If it stays, findPreference would still return a switch that nothing listens to.

A test should pin down three things. It starts on the weather screen, taps "showClothesSymbols" and opens "clothesSymbols". The clothes screen must then have no "showClothesSymbols" preference. After returning with MainScreen.back, the weather switch must still be unchecked and the saved settings must have showClothesSymbols false, so the trip to the sub-screen doesn't undo the change. Tests outside this package also want to drive preference screens, so I'll make click and confirm in SettingsScreensTest public rather than copy them.